The bus parameter table's popup menu and its edit handling still call the old selection accessors, getSelectedCollection and getSelectedItem. The selection API now uses getSelectedObjects and getSelected. The table needs to build against the current selection API and behave as it does today.

In this table, initPopup passes m_selection.getSelectedCollection() to CompatibleFamiliesListener and always adds the override action. It reads the primary item with getSelectedItem(). The edit-name action is offered only when the collection holds exactly one element and that item is a BusParameter. Further down, the handler that returns early when getBusInterface() is null also uses getSelectedItem() and does nothing unless the selection is a BusParameter. The selection class now exposes getSelectedObjects() and getSelected(), and other tables, such as the address space parameter table, are moving to those names. So this file has to follow.

I'll do a straight rename and keep the logic as is: same size-equals-one check, same instanceof guards, same null-bus-interface early return. I still need to check that getSelectedObjects() returns a collection type CompatibleFamiliesListener accepts. A test should pin down two things: the edit action appears for exactly one selected BusParameter, and it stays hidden for multiple selections or a selection that is not a BusParameter.